The party detail screen can crash. It crashes when fetching report options fails before the report dialog exists, and when the page is scrolled before the photo header is set up. Tapping an image inside an order's item list opens the wrong image, or fails, because it looks in the party's items. These crashes and the wrong image need fixing.

Right now, the failure branch of the report-option callback shows a toast and then calls reportDialog.dismiss() unconditionally. If the options fail to load on the first attempt, the dialog has probably never been created, so this throws. Likewise, updateScrollAlpha computes alphaRatio and calls photoFragment.get() straight away. That field is probably assigned only after the header fragment is attached, so an early scroll event hits a null. I'll guard both with null checks rather than restructure initialization. The failure path only needs the toast, and skipping the alpha update when there is no fragment loses nothing.

The onRangeEnd handler pulls an OrderInfo from the view's tag and then indexes party.getItems() with start. That is the wrong list: the range belongs to the order's items, so it has to be order.getItems().get(start). Tests should cover the failed fetch with no dialog, scrolling before the fragment exists, and tapping an item in an order whose items differ from the party's list.